The contract confirmation screen no longer builds against the shared utilities it depends on. The image compressor entry point it calls has changed, and so has the callback its network subscribers override. This screen has to be brought in line with those APIs so that photo uploads and the contract confirmation keep working.

Today ConfirmContractActivity compresses the picked photo with ImageCompressorUtil's compress method. It passes mContext, the file path, an UploadPhotoType and currentImageKey, and uploads the file it gets back. Its two subscribers override onNext. The upload one calls super.onNext, and the Result<Boolean> one does not. The shared compressor and subscriber base have moved to compressToFile2 and onResult, so these overrides and the call no longer line up. Sibling screens such as the wallet add-card step, the bill list and the withdraw screen make the same move, which is why I follow that pattern and don't write a local adapter.

I keep the arguments and the null-file early return as they are. I keep the super call on the upload subscriber and don't add one to the boolean subscriber. The boolean subscriber dismisses loading on its own. A test should confirm that both image slots are updated after a successful upload, and that the confirmation still dismisses loading through onResult.